The refresh spinner in this activity's action bar is started and stopped through unclear single-letter calls on MenuItemCompat. Nobody can tell which call shows the spinner and which hides it. The calls should say plainly what they do, consistently across all the radio activities, so the refresh behaviour can be maintained.

Today the method that starts the refresh animation calls MenuItemCompat.b on refreshMenuItem, and stopRefreshAnimation calls MenuItemCompat.a. From the surrounding comments and flags, starting is meant to expand the item's action view to show progress, and stopping is meant to collapse it back to the icon. The names a and b say none of this, and they probably don't match the support library's documented API. I'll use expandActionView for the start path and collapseActionView for the stop path. That mapping follows how the start and stop code around each call already behaves.

The null-item branch stays as it is. When refreshMenuItem is null, notStarted becomes true and onCreateOptionsMenu picks the request up later. stopRefreshAnimation still clears refreshProgressShown either way. The same replacement has to go into every sibling activity that uses this pattern. A test should check that starting a refresh with a menu item present expands the action view, that stopping collapses it, and that a start with no menu item is deferred.